The ultimate photos list test only checks the first page before sorting and searching. Nothing confirms that scrolling loads further pages all the way to a last page that is only partly full. That ending is easy to get wrong, so the test should show it works.

Right now the test enters " my key " on the intro screen and reopens the ultimate photos entry. It waits for `PhotoListFragment` to report `loaded()`, records the photo ids, then moves on to popular sort and search. Only the first page is ever exercised. The fake source serves 70 photos at 30 a page, so the last page holds just 10. A bug in appending pages or in stopping at a short page would go unnoticed. Where the paging sits, and whether the Room layer affects it, still needs a look.

I want to extend the existing test rather than add a new one, because the key setup is already there. I'll call `scrollToEnd()` twice, waiting each time with `waitUntil` until `photos.size` reaches 60 and then 70 and the list is loaded. The count of 70 pins the short last page. The sort check stays the same, and I'll rename the test so it describes the deeper scroll.